The sync and login callbacks across the player UIs read and write settings through a class called g_2, which sits under the androidx.fragment.app package. Its members have meaningless names: a0, b0, A, g0 and x. Nobody can tell from a call site that one records a sync date, one clears it, one reads it back, one stores the login details, and one is the preferences editor. The comments have to spell this out, and they drift. The settings store should live in the app's own namespace with descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Each result handler in MovieUiCallbacks follows the same pattern. onSyncResult, for the tv, series and movies rows, checks whether the result string is "1". On success it posts the kind-1 progress runnable, calls a0 with the row's date key, then calls updateDateState with whether A of that key is now empty, the key, and false. On failure it calls b0, calls updateDateState with true, and hides that row's bar. onError always works on the tv row with b0. onLoginSaved calls g0 with the many login fields, then takes x, casts it to SharedPreferences.Editor, puts islogged as true and applies. It does all this only when the activity is not finishing and the first argument is "1".

None of that is wrong as logic. The problem is readability and placement. The type is imported from androidx.fragment.app, which suggests it belongs to a library, but it is the app's settings holder. The method names carry no meaning, which is why the Javadoc here has to explain "a0 marks the date" and "runs b0". The same opaque calls are repeated in GlossySyncListener, BlackPantherSyncListener and OneUiProgressRunnable, and probably in the activities that own the settings or prefs field.

I will move the class into app.store as SettingsStore and rename its members by role. a0 becomes setSyncDate, b0 becomes clearSyncDate, A becomes getSyncDate, g0 becomes saveLogin, and the editor field x becomes editor. I considered a thin wrapper with good names that delegates to g_2. That would leave the misleading package in place and give two entry points for the same thing, so I prefer a plain rename. I also considered renaming only the methods and leaving the type where it is. The package is half the confusion, so the type moves too.

I keep the semantics untouched. The order of calls matters: getSyncDate is read after setSyncDate or clearSyncDate has run, so updateDateState sees the key's new state. I leave the cast on the editor alone because I am not changing the field's declared type. The local flag read from AppConstants.initFlag also stays, since I do not want to mix behaviour edits into a rename. Every comment that names the old methods needs updating, here and in the sibling listeners, so the prose matches the code.

Other places have to move with it. The activities' settings and prefs fields need the new type. The ticker runnables that call a0 on every tick need the new names, as do the Glossy and BlackPanther listeners, which need the new import. I still need to search the whole project for any other callers of a0, b0, A, g0 or x on this class. A missed one will simply fail to compile, which is a useful safety net, but reflection or string-based access would not fail that way, so it deserves a quick look.

A test should pin the behaviour down, not the names. A "1" result should leave the date key non-empty and pass false to updateDateState. Any other string should clear the key, pass true, and hide only that row's bar. onError should always touch date_tv, whatever the callback's kind. onLoginSaved should store the login and set islogged to true only when the first argument is "1" and the activity is not finishing.